The comma-joined tag string built by getTags in ModMixListStyle13BaseUI comes out wrong. It is made from each ReasonBean's toString output, not from the reason identifiers. Whatever consumes the string needs the plain reason ids, like "a,b", to know which reasons the user picked.

Today getTags walks the ArrayList<ReasonBean> and appends each list.get(i) directly. For every entry except the last it appends the entry followed by a comma. That relies on ReasonBean's toString, which probably gives the default object form, or a field dump if overridden, not the id. The comma logic itself is right: no trailing comma, and the result is trimmed. Only the value appended per entry is wrong.

The smallest fix is to append getReason_id() for each entry and keep the loop as it is. I could override ReasonBean.toString to return the id instead, but that would quietly change other places that print the bean. The explicit getter keeps the intent clear at the call site. I'll also update the javadoc so it no longer mentions toString. Edge cases: an empty list still gives "", and an entry whose id is null would be appended as "null", which is worth checking upstream. A test should confirm that two beans with ids a and b give exactly "a,b", and that a single bean gives its id with no comma.